QuestionChangeAction, which handles switching questions on the precision correction exam screen, still calls fragment members that no longer fit the fragment's current API. Examples are an unclearly named `z0` on the selection popup, `checkReadMode`, `getStus` and a generic `handleQuestionChange`. The action should call the fragment's real, descriptively named methods so the question-change flow builds and stays readable.

When the question changes, the action clears the procedure list through `fragment.procedureList().clear()`. It then resets the prev/next index and, if correction is not active, shows the question header and updates the popup selection through `quesSelectPopup.z0`. After that it either clears the reading flag or fetches students. The fragment now exposes `quesSelectPopup` and `getCorrectStuList` as internal, and procedure lists are `MutableList`. So I want the action to go through the fragment's own named entry points. Clearing becomes `mAdapter.setProcedureList(mutableListOf())`, so the adapter is handed an empty list instead of having a list it returned mutated in place. Selection goes through `setSelectedPosition`, the read-mode check through `isReadMode`, and the two fetch paths through `getCorrectStuList` and `getRecordStuList`.

The control flow stays the same. The refresh argument is still true only when the question id actually changed. The record list is still fetched in read mode only while `layoutRecordParent` is visible. Names such as `mAdapter`, `isReadMode` and `getRecordStuList` still need a look on the fragment to confirm they are accessible from this class. A test should pin down which fetch runs in each branch and that the procedure list ends up empty.